The code that supplies view-model factories refers to the factory type by an unclear name, n1_2, instead of the real ViewModelProvider.Factory. Readers can't tell what these methods return. Every place that declares or returns that factory should use the proper type.

In RealtyPrepaymentActivityFunction, case 0 of invoke reads getFactoryOverride() into a local typed as n1_2. It returns the override when that value is non-null and otherwise returns getDefaultViewModelProviderFactory(). The name n1_2 says nothing about what the value is. Because the fallback is the activity's default view-model provider factory, the value is plainly a ViewModelProvider.Factory. The fix is to import androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory. The null check and the fallback stay exactly as they are.

This can't be done in one file alone. getFactoryOverride() probably has to declare the same type so the assignment still compiles. The same rename has to reach every interface and implementation that uses n1_2: the viewModelFactory() and k1() overrides in the component classes, and the sibling Function0 classes such as ActivityViewModelLookup and NamingFlowActivityFunction. A simple test should check both cases: a non-null override is returned, and a null override falls back to the default factory.